In the add-plan-detail list, a row view that was bound for one business type and is later reused for another keeps the sections the first type hid. For example, after switching from scrap-steel purchase to raw-material purchase, the supply-address section stays hidden. Each row should show exactly the sections its own business type calls for, however the view was used before.

Right now onBindViewHolder in the adapter checks getBusinesstypeno against lists of type codes, such as "Y78", "Y90" and "Y91", and sets the matching sections to GONE. As the existing comment says, views are only ever set to GONE here, with line11 the one exception. That is fine for a fresh inflation. But RecyclerView reuses holders, and a holder last bound for a type that hid llGongHuoAddress keeps it GONE when it is rebound to a type that doesn't hide it. Nothing ever turns the section back on.

I could add matching VISIBLE calls to each type branch, but that means every branch has to know what every other branch hides, which breaks easily. Instead, before the type checks I reset every section that any branch hides to VISIBLE, which is how the layout inflates. The branches can then stay as they are. Types that aren't listed still get the layout as inflated. The reset list has to be the union of all views the branches hide, including the line separators and tvCGProvideUnitChoose. I need to check each branch against the list and update the comment to match. I'll leave line11 alone.

A test should create one holder and bind it under scrap-steel purchase, checking that llGongHuoAddress is GONE. It should then switch the business type to 原料采购, bind the same holder again, and check that llGongHuoAddress is VISIBLE.